When a server sends a file with no content length, for example a chunked response, a download that reads all the way to the end of the stream still reports onError and never onFinished. It should report onFinished when the full body has arrived, so callers don't treat a complete file as a failure.

At the end of the download loop, onFinished is called only when iDownloadedLen equals lContentLen. Otherwise the code goes to the onError path. With no declared length, lContentLen is -1, and a byte count can never match -1, so every download of unknown length ends up in onError. I need to tell a natural end of stream apart from a loop that was stopped. readLen holds the last read result, and it is -1 only when the stream has truly ended. So I also accept the case where lContentLen is below zero and readLen is -1. A stopped loop should still end in onError, because it leaves the loop without reading -1. A known length that comes up short still fails too. The session-validity guard around the callbacks stays as it is, and the comment above the check needs updating.

The test should serve the 5000-byte /file with no length, using a "?chunked" query. It should check that onFinished fires and that the saved bytes match the source exactly.